The entity hashCode implementations each call their own "combine" helper from a different class (HashCodes, HashUtils, StringHashes, ObjectHashes), even though every one does the same step. We want a single shared helper for this hash step across the data classes, so the code is consistent and easier to maintain.

Right now HabitReminderEntity.hashCode builds its running hash with HashCodes.combine. It starts from habitId, with reminderId's hash times 31 as the running value and 31 as the multiplier. It then folds in reminderType, hour and minute by hand. Sibling classes do the same fold through HashUtils, StringHashes or ObjectHashes. The operation is identical everywhere: (hash + value.hashCode()) * multiplier. Having several names for it scatters one idea across packages. I'm moving all callers to one combineHash in app.data.AppDao. I'm not keeping each old helper, because one place to read is the point. AppDao also has aliases like mixHash that just delegate, but callers should use combineHash so the code reads the same in every class.

The arithmetic must stay exactly the same so hash values don't shift. reminderId and reminderType are still dereferenced directly, so both must still be non-null, and habitId is now dereferenced inside combineHash too. Here only the import and the call change. The other entities swap the same helper, and some of them also change imports such as Instant and MonthOption. A test should check that equal entities still produce equal hashes. It should also pin the expected value for a fixed sample entity, so the formula cannot drift.